The `deleteWire` helper in `BatchWire` still uses the "Edit wire batch" check. It looks for "Wire has been saved." and reports "Unable to add a wire batch". A real delete is never confirmed, and a failure is reported wrongly. It should check for the delete confirmation and name the wire it was deleting.

Right now `deleteWire` clicks `CustomerUI.btnDelete()`, selects `CustomerUI.sMainFrame`, and passes `Log.altVerify` a check for "Wire has been saved." under the label "Verification of Edit wire batch". If that fails, it throws "Unable to add a wire batch". The `sName` parameter is never used, and the Javadoc even says so. The edit/save check looks copied in and was never adapted. A delete probably doesn't show the save text, so the check fails even when the delete worked.

I'll switch the expected text to "Selected Wire has been deleted successfully." and put `sName` into both the verification label and the exception message, so a failure names the wire. I'll also rewrite the Javadoc to match. The try/finally that goes back to "relative=top" stays as it is. Whoever maintains this should confirm the exact confirmation wording on the page. A test should delete a wire, confirm the check passes, and confirm a failure message includes the wire name.